The network-check callback methods that every SDK entry point relies on have misleading names. When the device is online, or comes back online after the user confirms the "network error" dialog, the method called `onCancel` runs and the real operation proceeds. When the device is still offline, `onRetry` runs, which only reports error 10002 and retries nothing. Anyone reading bind, init, pay, switch-account or login has to rely on comments to undo the names. I want the callbacks named for what they signal, connected or offline, so the flows read correctly and new callers don't wire them backwards.

Today `NetworkRetryHelper.checkNetworkAndRetry` calls `onCancel` straight away when `NetworkUtils.isConnected()` is true. Otherwise it shows a dialog, and on confirm it checks again: `onCancel` if connected, `onRetry` if not. Every implementation in `ThreeGMSdkImpl` follows the same pattern. The `onCancel` path does the work: `userManager.bind`, `fetchConfig`, `startPayFlow`, `userManager.switchAccount`, `userManager.login`. The `onRetry` path posts a 10002 "network error. please check." failure on the matching result type. So the names are the reverse of what happens: "cancel" is success and "retry" is the terminal failure. Several comments exist only to warn readers about this, which shows the naming itself is the bug.

I could keep the names and add more comments, or swap the two names, but both leave the code lying or still confusing. Neither method cancels or retries anything; the retry is the dialog confirm inside the helper. Naming them after the observed state, `onConnected` and `onOffline`, matches the branches on `isConnected()` exactly. The behaviour doesn't change at all. The same branch calls the same code, the error codes and messages stay as they are, and `SessionStore.clearCurrentUser()` still runs before the check in init.

This is an interface change, so every implementer of `RetryCallback` has to be renamed together, or compilation breaks. That is actually useful: the compiler will list any caller I miss. Besides the five sites here, I still need to search the project for other anonymous `RetryCallback` implementations and for documentation that mentions the old names. I'll also update the helper's Javadoc and the inline comments in the SDK methods, so nothing still says `onCancel` goes on with the work.

A test should pin the mapping, not the names. With the network reported as connected, the callback's connected method fires at once with no dialog. With the network offline, and offline again on confirm, only the offline method fires. If the network comes back before confirm, the connected method fires. For one SDK entry point, for example login, a test could check that the offline path posts a 10002 failure and does not call `userManager.login`.